In BookingJobsTest, the helper that drives the user through booking Морозова's online consultation up to the payment page has its own copy of the booking walk-through. The pay-method helper used for the УЗИ/Козлова flow already performs the same steps. The duplicate steps drift apart whenever the booking screens change, so a fix has to be made in two places. The payment-page helper should reuse that single booking walk-through, and existing callers of the pay-method helper should keep working unchanged, with the УЗИ in-clinic booking with Козлова at 09:00 tomorrow.

Right now `openPaymentPage` repeats, step by step, what `choosePayMethod` does. It calls `bookUpToType`, taps a visit type, presses `action_choose`, waits for `SlotSelectionTabsView`, picks tomorrow, taps a time, presses `btnCreateReception2`, waits for `ChoosePayMethodView` and checks that the doctor's name shows. Then it presses `btnPayOnline`. The only differences are the literal values: Психология/Морозова/Онлайн-консультация/15:00 here against УЗИ/Козлова/УЗИ в клинике/09:00 there. Each pair of values is hard-coded into its own function, and that is why the code is duplicated.

I'll add four parameters to `choosePayMethod`: category, doctor, type and time. Each gets a default equal to the current УЗИ/Козлова/09:00 values, so every existing call with only `root` and `actual` behaves exactly as before. The doctor parameter serves two purposes: it selects in `bookUpToType`, and it is the name `waitShows` checks on the pay screen. That matches both flows today, since each checks the same surname it booked. `openPaymentPage` then becomes a single press of `btnPayOnline` on the screen `choosePayMethod` returns, followed by the existing WebView wait. I thought about pulling out a lower-level helper that stops at the slot screen. But both callers end on the same pay method screen, so parameterising the existing function is the smaller step. The day stays fixed at tomorrow because both flows use it. I'll also update the KDoc to describe the parameters and the defaults.

Nothing else in the file should need to change. The other callers of `choosePayMethod` still need a look to confirm they pass only positional `root` and `actual`. There is no new behaviour to test. The existing tests that go through `openPaymentPage` and `choosePayMethod` should still pass unchanged, which confirms the Морозова flow still reaches the loaded WebView and the Козлова flow still lands on the pay screen showing her name.